Deselecting a favourite in the collection screen's multi-select mode can corrupt the list of selected ids. The current removal matches text, not whole ids, so deselecting id "3" while "34" is selected also strips digits out of "34". Deselecting should remove exactly that id and leave every other selected id intact.

Right now onSelectClick, when a row goes from selected to unselected, runs replaceAll on mSelectedIds twice. The first call removes "," plus the link id and the second removes the bare link id. Both are substring matches, and replaceAll treats its argument as a regex, so any id that appears inside another id gets cut out of it. With "12,34,3", removing "3" first drops ",3" from both ",34" and ",3", leaving "124", which is wrong. A first-position id with no leading comma also leaves a stray comma behind, as in "12,34" becoming ",34".

The fix is to stop editing the string in place. I split mSelectedIds on commas into a mutable ArrayList and remove the link id as a whole element. That drops only the first exact match, which is fine because each id should appear once. Then I join the list back with TextUtils.join. An empty string splits to a single empty element, and joining that gives "" again. I need to import Arrays. The selecting branch stays as it is. A test should cover removing "3" from "12,34,3", removing the first id, and removing the only id.